The question consumer converts each incoming QuestionList to a raw Collection before appending it to the view model's list. That cast adds nothing, and it needs an import that serves no other purpose. I want this redundant cast cleaned out so the code reads plainly, in line with the similar cleanup going on across the project.

Right now QuestionAddConsumer.accept takes the view model's questionList, which is a raw ArrayList, and calls addAll with the incoming list cast to Collection. QuestionList extends ArrayList<Question>, so it already is a Collection. The cast only hides that fact, and the java.util.Collection import exists just for it. Dropping both leaves the call resolving to the same addAll, so behaviour does not change. The append still happens in place without setValue, so observers stay unnotified, and it still throws when questionList is null. I am not fixing either of those here, because this is purely a cleanup. The same kind of removal is going into QuestionList, the profile fragments and the database provider.

I am not going to type questionList properly either, for example as ArrayList<Question>. That would touch QuestionViewModel, which is beyond a cast cleanup. The raw ArrayList does not need the cast to accept a QuestionList, and the code should compile the same way without it. Existing tests of the consumer should pass unchanged. A useful one would check that after accept, the questions from the incoming list are appended in order to the view model's list.